In the coach potential viper list, a member who has no avatar URL can end up with a blank avatar. After scrolling, they can also show the fallback avatar of another member. Each row's avatar should always match the member it shows, whether that is a picture or the name-based fallback.

Today `onBindViewHolder` compares `headImg` with the tag stored on `holder.iv_header` under `R.id.iv_header`, and it only calls `ImageLoader.loadCircleOrTxt` when they differ. A view that has never been tagged returns null. So a member with a null `headImg` on a fresh view matches the unset tag, and nothing is drawn. A second problem comes from recycling. If one member with no URL is followed by another member with no URL, the views skip the load and keep the previous person's fallback. `loadCircleOrTxt` probably builds that text avatar from the member's name, so the URL alone is not enough to key on.

I'll keep the skip-if-unchanged check so scrolling doesn't reload avatars, but build the key from both `headImg` and `coachViperBean.name` as one interpolated string. That string is never null, so an untagged view always loads. A null URL or null name just becomes the text "null" inside the key, which is harmless. Two members with the same URL and name still skip the reload, which should render the same anyway.

A test should check three things. A first bind with a null `headImg` must trigger a load. Rebinding with the same null URL but a different name must reload. Rebinding with the same key must not reload.